A blame line today cannot tell its caller which version it was added to. That means callers cannot get at the lines of that version, cannot tell whether a later version removed the line, and cannot easily find the line it replaced or the version that line came from. Callers walking blame history need all four answers from the line itself, without doing extra bookkeeping.

Right now a BlameLine holds its content, source, charset, counter index and line number. It also holds a mutable `revision`, the child bounds, and a `previous` list that is filled through `addPrevious`. What it lacks is a link to the BlameRevision that created it. Every line is created in `BlameRevision.addLine`, which passes in the state counter and `lines.size()`, so the revision knows its lines, but a line does not know its revision. Without that link I can't answer "which version owns me", and therefore can't answer the sibling-lines, removed, and previous-version questions either.

I will add a final `home` field that is set in the constructor, and have `addLine` pass `this`. I prefer this to searching revisions, because the owner is fixed when the line is created. `getLines` hands off to `home.getLines()`. `isRemoved` compares `revision != home` by identity. I am inferring that `revision` begins equal to the home revision and is moved forward when a later version removes the line; I still need to confirm what initializes it. `getPreviousNode` and `getPreviousSequence` take the first entry of `previous`, or return null when it is empty, so lines added fresh come back null. Tests should check that `getLines` returns the home revision's list, and that `isRemoved` is false for a line that is still present and true after the line is removed. They should also cover the previous accessors both with and without a predecessor.